A ChainLink whose chained object is gone still throws. getChainedObject() fails with a NullPointerException when the object reference is null but the link is not marked deleted, and toString() fails once the object is gone. delete() also clears the listeners without coordinating with other threads using them. Links should fail quietly and print "null" as the name.

Today getChainedObject() only guards on _deleted. Otherwise it calls _obj.getCurrent() and writes the result back into _obj. If _obj is null without the flag set, that call dereferences null. This can happen if getCurrent() ever resolves to null, or when another thread runs between delete() nulling _obj and setting _deleted. Null is already the meaning of "no object" once deleted, so I return it in this case too by resolving only when _obj is non-null, rather than forcing _deleted on. toString() casts the result to DescriptiveObject and calls getName() on it, so it throws once the object is gone. I make it print null as the name instead, which also means it calls getChainedObject() only once. The cast still throws ClassCastException for a non-descriptive object, and the comment should say so.

In delete(), clearing the listener collection can race with code that iterates or adds to it. I wrap the clear in synchronized(_listeners). That only helps if other listener access locks on the same object, and if _listeners is never null when delete() runs. Both probably hold, but they still need a look. Tests should check that getChainedObject() returns null when the reference is null but the link is not deleted, that toString() after delete() ends in "for null", and that delete() does not fail while another thread walks the listeners.